The fragment that lists telemedicine records hooks into the app's event bus through an unclearly named helper whose calls say nothing about what they do. It should use the RxBus API by its readable names, consistent with the screens around it, so the event wiring stays clear and maintainable.

In `initView`, `TelemedicineRecordListFragment` calls `b.a0.a.b_2.c().d(this)` before it builds `AppointmentRecordModel` and finds its swipe layout and recycler. Comparing with the neighbouring files, `c()` appears to return the default bus, `d` registers, `e` unregisters, `b` posts, and `b.a0.a.h.a` is the subscriber annotation. The neighbouring `MyGroupListFragment` and `PrescritionListFragment` already import `EventThread` from `com.threshold.rxbus2`, so the RxBus library is already on the classpath. Writing `RxBus.getDefault().register(this)` keeps the call where it is and makes it readable. I am not adding a wrapper of my own, because the library's own names are already clear.

Every posting, registering and unregistering site has to move together. A subscriber registered on one object and an event posted on another would probably never meet. So I still need to check this file for any `b_2` unregister call or `b.a0.a.h.a` subscriber method, and convert those too.

A test should confirm that an event posted through `RxBus.getDefault().post` reaches this fragment once `initView` has run.